The image and video media-ID lookups in the content provider utilities query the resolver but never close the returned cursor. Repeated calls leak cursors and their resources. Both lookups should release the cursor before returning, with their results unchanged.

At present getImageMediaId queries the content resolver. When the cursor is non-null it moves to the first row and reads the _ID column. Otherwise it returns 0, and the javadoc says plainly that the cursor is never closed here. The video lookup has the same shape. Every call that gets a non-null cursor therefore leaves it open, which can pile up and trigger leak warnings or exhaust resources. The fix is to close the cursor inside the existing null check, after reading, so the 0 fallback and the empty-row path behave as before. I also update the javadoc to say the cursor is closed.

A try/finally would also cover an exception thrown by getColumnIndex or getLong, but that would restructure both methods. A plain close at the end of the non-null branch matches the current style, and I keep it that minimal. A test should check that the cursor is closed in both the row and no-row cases, that a null cursor still returns 0, and that the returned IDs do not change.